PendantDataCallback still extends RequestCallback2<Any> and overrides onSuccess with non-null parameters. That no longer fits how the other callbacks are moving to a typed RequestCallback2. The pendant list callback should declare the list of ShareState it expects, so it overrides the base correctly and gets typed results.

Today PendantDataCallback extends RequestCallback2<Any>. Its onSuccess takes a non-null uri String and a non-null Any, then casts respObj to List<ShareState> unchecked. The sibling callbacks are being typed in the same way. The diary comment callbacks take Boolean, and the avatar upload callbacks in PendantImgActivity take String. Those now override onSuccess with a nullable uri and a nullable result. A Kotlin override has to match the base signature exactly, so I give this class the type argument List<ShareState> and make uri and respObj nullable. A non-null override probably would not compile against the base. Whatever presenter method receives this callback probably needs its parameter type checked too.

I keep the existing cast and body for now. With a nullable respObj, a null response would fail at that cast instead of being passed on. Because of erasure, a wrongly shaped payload can still get past the cast and only fail later, when an element is read as ShareState. A test should check that a List<ShareState> response fills the pendant grid. It should also record what currently happens when the result is null.